When the pay query result or error comes back after the pay select screen has been closed, the presenter still calls into the view, which can crash the app. Late query callbacks should be ignored quietly once the screen is gone.

The pay query subscription passes a ResponseObserver with a DataCallback<PayQueryResponse>. Its onResult checks result.getCode() and subCode and then calls methods on view. Its onError calls view.showPayQueryError. Neither callback checks whether the view still exists. BasePresenter probably clears view when the screen detaches, so a response that arrives after the user leaves dereferences null.

The simplest fix is an early return when view is null, at the top of both onResult and onError. That keeps the existing SUCCESS-before-subCode ordering intact. Disposing the subscription on detach is an alternative, but it needs lifecycle wiring I'd have to check in BasePresenter. The guard is local and covers both paths. Other subscriptions in this presenter probably need the same look. A test should detach the view, then deliver a success, a USER_PAYING result and an error, and assert that nothing throws and the view receives no calls.